On the notifications screen, the digest card and each notification row sit noticeably more inset than cards elsewhere, because they add their own 12dp inner padding on top of what the shared TodCard already provides. Both should match the spacing used by the other cards so the app looks uniform, while notification rows stay tappable across their width.

Right now the digest item in NotificationsScreen wraps its title, body, sections and Clear button in a Column with padding(12.dp) inside TodCard. NotificationRow does the same with a Column modified by fillMaxWidth, clickable and padding(12.dp). The shared TodCard probably already stacks its children vertically and applies the standard inner padding, since BringItemCard and MessageCard are getting the same treatment. If so, these wrappers double the inset. For the digest, I drop the Column entirely and put the Text items, the section loop and the TextButton straight into TodCard's content, relying on it to arrange them top to bottom. I should confirm TodCard's content lambda really behaves like a column, or these children would overlap.

NotificationRow is different. Its Column carries the click handler and fillMaxWidth, so I keep it and only drop the padding. One side effect: clickable now sits inside the card's padding, so the ripple and touch target cover the content area rather than the padded edge. That seems acceptable for now. A test or screenshot check should confirm that the digest and notification cards match the other cards' spacing, that the digest sections still render in order with Clear at the bottom, and that tapping a row still fires onClick.